Cancelling a food order does not give back the stock that was taken when the order was placed. Each cancellation leaves the goods' inventory permanently lower than it should be, so items can show as sold out or short even though nothing was actually sold. When an order is cancelled, every goods line in it should have its paid quantity returned to stock in the same transaction that marks the order cancelled. If that restore fails, the cancellation should fail.

The cancel path in FoodOrdersDao loads the order with mapper.queryById, checks that it exists and that its products are still valid, then writes the order state as cancelled. It uses OrderStateMapper, UserMapper and MemberRedPacketMapper, but nothing touches goods inventory. Stock is probably deducted when the order is placed through ShopGoodsMapper, so cancelling without restoring it leaks inventory. I'll take ShopGoodsMapper from the same session so the restore commits or rolls back together with the state change. I'll build a list of ShoppingShopGoodsModel from queryModel.getFoodOrdersInfo(), using goods_id as the id and pay_num as goods_num, and pass it to updateStockBatch. A batch call is better than one update per item. I still need to confirm that updateStockBatch adds goods_num back rather than subtracting it or overwriting the value, because the name is ambiguous and the placement path may use it differently.

Edge cases: getFoodOrdersInfo() may be null, so I skip the update when the list is empty; a null pay_num counts as 0. If the batch reports fewer than one affected row, I throw CONNECT_DB_FAIL so the transaction aborts instead of marking the order cancelled without restoring stock. The restore has to run after the existing validation checks and before the state update. A test should cancel an order with several lines and check that each goods' stock rises by exactly its pay_num. It should also check that an order with no info lines still cancels.